The bulge-based filters (fish, nose, longer, forehead, pentagon) keep their shared distortion amount in a one-letter variable, `s`. Readers have to scan back to learn what it holds. The name should say plainly that it is the bulge scale, so the code reads clearly. Behavior must not change.

In FilterFish, `s` is computed as strength times 0.30f and passed to setScale on both GPUImageBulgeDistortionFilter instances. Both are centered at (0.5, 0.30) with radius 0.31. The comment above it already explains that strength is scaled to the bulge range. The other bulge filters follow the same pattern with their own factors: -0.24f for nose, 0.28f for longer, -0.18f for forehead, -0.2f for pentagon. Each calls setScale(s) on every bulge. A single letter says nothing on its own, and in pentagon it is repeated nine times.

I'm renaming `s` to `scale` in every one of these classes so the naming stays consistent. I'm leaving the variable in place rather than inlining the expression at each setScale call, because that would repeat the factor and invite drift between bulges. It is a local rename only. Centers, radii, factors and filter order all stay the same, so existing output tests should pass without any change.